The coupon list row layout now uses the voucher-style view ids, matching the rest of the voucher UI, so the old names for the discount, label, date, countdown, scope text, fold icon, code, dashed line and hidden section no longer exist. The coupon adapter still references the old names and will not compile against the new layout. Please update the adapter so it binds to the renamed views while keeping its current behaviour exactly the same: amounts, colours, countdown, code row, expand/fold and selection. Nothing the user sees should change.

The adapter's CouponHolder reads every view through the generated ItemCouponBinding. It caches four views as fields: discountText, labelText, expiryText and checkIcon. Everything else is reached through `this.binding` or `binding`. That covers the countdown text toggled by bindCountDown, the scope text and fold icon used by updateMaxLines and the pre-draw listener, the code label, the dashed line, and the hidden expandable section that bind sets to GONE. Each of these names is generated from a view id in the row layout. Once the layout uses the voucher naming, the old binding properties disappear and every reference breaks.

The fix is a mechanical rename: tvDiscount becomes tvVoucherPrice, tvLabel becomes tvVoucherPriceDesc, tvDate becomes tvVoucherValid, tvCountdown becomes countdownTextView, tvScope becomes tvVoucherToolingDes, ivFold becomes ivExpansion, tvCode becomes tvVoucherCode, lineView becomes dottedLine, and hiddenView becomes llExpandVoucher. ivCheck keeps its name. I could instead keep the old ids in the XML, or add aliases in the holder, but that would leave the coupon row out of step with the voucher layout the project is moving to. The binding already gives typed access, so renaming at the call sites is the smallest honest change. The three cached fields keep their own names and only point at the new binding properties. Callers inside the holder that use discountText, labelText and expiryText need no edits.

I want to be careful not to change logic while touching these lines. The valid and invalid branches must set the same colour resources on the same logical views. Valid rows keep f_red for the price, coupon_red for the line, f_black for the label, f_gray_mid for the date and scope, coupon_code for the code, and the shape_coupon_code_bg background. Invalid rows go grey and use shape_coupon_code_invalid_bg. The code row still hides when coupon.code is empty. In updateMaxLines, the expanded flag still maps to collapsedMaxLines with the fold-down icon, and otherwise to 10 lines with the fold-up icon. The pre-draw check stays the same: it compares lineCount with collapsedMaxLines and reads getEllipsisCount on the last collapsed line. The attach-state handling around the countdown view stays as it is, and bindCountDown is still called the way it is called now. This change is only a rename.

Comments that mention view names matter too. The note in bindCountDown about stale timers writing into the countdown view, the KDoc on updateMaxLines, and the comment before the attach check all name the old ids. I update them so they don't describe views that no longer exist. I leave the Chinese comment in onPreDraw alone, because it names no view.

Outside this file, the row layout itself has to carry the new ids, and it also has to keep the same view types. The dashed line still needs setLineColor, the fold icon is still an ImageView, and the scope text is still a TextView. I should search the project for any other users of the old ItemCouponBinding properties, and for any other layout that includes this row, since those would break the same way. I also need to check whether llExpandVoucher is the same container that hiddenView was, because the adapter forces it to GONE on every bind.

For testing, inflating an item and binding it should succeed. A valid coupon with a code should show the code row with its label prefix and the red price. An invalid one should be grey and ignore clicks. A positive toEndTime should hide the date and show the countdown. Long scope text should show the fold icon, and tapping the icon should toggle the max lines. Short text should hide the icon.